The novel player's view model exposes its state in several ways at once: getViewModel().uiStateHolder.stateFlow, readonlyState, readonlyState.flow, stateStore.state and cacheContent. Callers read the same state through different paths. The reader should expose a single state entry point so that touch, seek and rendering code all read state the same way.

In this file the tap detector checks the page mode through owner.getViewModel().uiStateHolder.stateFlow.value.settings.pageMode. It only toggles controls in VERTICAL_SCROLL. It compares drift against owner.touchSlop.value, which probably means touchSlop is wrapped in some holder rather than being a plain number. Other callers reach the same state through readonlyState, readonlyState.flow or stateStore.state. I am collapsing all of these into one viewModel.state and a mutable _state. Here that means reading owner.viewModel.state.value. touchSlop also becomes a plain value on the owner, so the .value unwrap goes away.

The tap logic itself stays the same: up within 500 ms, drift no more than touchSlop on each axis, and a lastHandledTime guard against double toggles. The edge case is that the settings read still has to happen on every up event, so a mode change applies immediately. Related callers move at the same time: the seek bar handler, the touch listener, the chapter fragment and the info fragment. jumpToChapter is also renamed to moveToChapter. A test should pin down that a vertical-mode tap within the slop toggles once, and that horizontal mode returns false.